The buddy trip screen fragment no longer builds against the current adapter and decoration classes. The trip list adapter it imports, the header decoration it attaches to the list, and the property it reads the past-trip notifications from have been replaced or renamed elsewhere. The fragment should compile again and behave as before: buddy data is bound on the first pass, the list header decoration still draws, and the UUID-based lookup in the trip list still finds the right entry.

Right now the fragment imports BuddyTripAdapter and wraps it in a HeaderItemDecoration, which it adds to the RecyclerView before setting the LinearLayoutManager. Later it reads tripAdapter!!.items as a List<PastTripNotificationClass> to look up a trip by UUID. The adapter the project now uses is AdapterBuddyTripList, and it exposes its rows as trips rather than items. The decoration the project uses is CarouselItemDecoration. So all three references break.

I could rename every BuddyTripAdapter mention in the fragment: the tripAdapter field type, the constructor call and the setup code. An import alias keeps those lines untouched and limits the change to the import, the decoration type and the one property read. The cost is that the local name differs from the real class name, which I accept to keep this small. CarouselItemDecoration still has to accept the adapter in its constructor the same way HeaderItemDecoration did, and still has to work as an item decoration. I still need to check that. I also need to confirm that trips is typed as a list of PastTripNotificationClass, because the explicit type on arrPastTripNotification depends on it. The setup order stays the same: buddyData is set before attachment and the decoration is added before the layout manager.

A test should check three things. The first bind shows the buddy. The header decoration still draws as the list scrolls. The UUID lookup over trips still resolves the same position as before, and an out-of-range position still does nothing.